The test harness's app start-up in the user module never brings up the statistics layer. A new test covers the avatar flow: picking a picture from the album, cropping it, and uploading it as the profile picture. That flow probably reaches code that records stats events, so the harness has to start stats the way the real app does. Otherwise the crop and upload steps can't be exercised end to end.

UserApp.start currently gets the Robolectric application, calls BaseUtils.init and AppConfig.init, then sets up RequestDebugManager and resets the HttpRequestManager singleton before configuring the site id. StatsHelper is never initialised. The new avatar test clicks the header, picks from the album, runs CropImageActivity and receives the crop result. Some of the pages and handlers along that path probably call into StatsHelper, and with it uninitialised they would likely fail or misbehave. I should confirm which call sites actually need it.

I want to initialise it for real instead of mocking or skipping stats calls in each test, so every test sharing UserApp gets the same start-up order as production. I'll call StatsHelper.init(app, false, listener) right after AppConfig.init, since it probably depends on the app config, and before the request setup. The listener comes from the stats SDK's SessionListener interface. isEnabled returns false, and setSessionId and onSessionEnd do nothing, so the tests don't touch any real session tracking. What the false flag controls needs a check in StatsHelper. Two imports are needed, StatsHelper and SessionListener. The avatar test should confirm the whole pick, crop and upload path completes and that the new avatar address is saved with the profile. The existing EditAccountFragment tests should still pass with stats initialised.